The DrugDao interface declares its suspending operations with a trailing parameter of an unclear type, e_2, imported from ac. Callers and implementations can't tell what each operation completes with, and it doesn't line up with the standard coroutine convention. The parameter should be the standard Kotlin continuation, typed with each operation's result, so the DAO is readable and consistent.

Right now every DrugDao method (insertAll, search, getAllDrugs, deleteAll, getDrugById) returns Object and takes a raw e_2 $completion. Nothing in the signature says what each call resolves to. The sibling DAOs are moving to kotlin.coroutines.Continuation, so DrugDao should match them. I'll type each continuation by its result. insertAll and deleteAll complete with Unit. search and getAllDrugs complete with List<DrugEntity>. getDrugById completes with a single DrugEntity. I'll use Continuation<? super T> rather than a raw Continuation, the way the WorkoutDao implementation types its continuations. The Object return stays, because a suspend function can return either the result or a suspension marker.

This is a signature change, so any DrugDao implementation and any Java caller that passes e_2 probably has to change too, and I still need to check those. I'll also check whether getDrugById can yield no row, since the interface doesn't express nullability. A test should insert a few drugs, search, list, look one up by id and delete all, all through the continuation-based calls, and check that each returns the type its continuation declares.